My Sale needs two fixes. When the auth key has expired and the app's own new login fails, as after a password change elsewhere, saving a sale should be sent once more, then stop with "Entered Username or Password Incorrect". Also, re-scanning a serial already in the sale, whether scanned or picked, must report it as not found instead of adding it twice.

In the My Sale tests I want to cover both behaviours. For the save, I call refuseLogins, which logs in elsewhere to expire the key and changes the stored password so the app's new login fails. Then I tap btn_save_sale_submit and call assertRefusedTwice. That waits for at least two toasts past the baseline, keeps idling for a while to make sure no third attempt shows up, and checks that the last toast reads "Entered Username or Password Incorrect". The same pair of helpers is used for the order, GRN, target and profile pages, so the retry limit probably lives in a shared request path rather than in the sale screen. That shared code still needs a look.

For duplicates, A1K0003 is already in the list when I scan it again and press bar_add. I then add B5G0001 through the same flow. The list must hold exactly A1K0003 and B5G0001, and the latest toast must be "Serial not found in master data.please check with your admin". That pins down that a serial already added counts as used no matter how it got there, while a fresh serial still goes in.